The table service's list takes whatever order string the caller sends (for example a page's "list-orderBy") and places it after ORDER BY as it is. So any SQL expression, such as length(item_cname), reaches the database. The ordering should accept only the table's own column names, in any letter case. Each may have ASC or DESC, and several may be separated by commas. Anything else should be refused with a platform error rather than run.

Right now the list method of TableSqlDaoNamedSqlImpl checks only that orderBy is not empty, then appends " ORDER BY " + orderBy to listSql. Nothing limits what the string holds. Escaping cannot help, because an ORDER BY item is an identifier, not a value, and it cannot be bound as a parameter. So I'll check it against an allowlist. The dbDict field already knows the table: getTableMetaData(tableName).getAllMeta().getMetas() is keyed by column name. I'll lowercase those keys into a set and compare each item lowercased. Each comma-separated item is split on whitespace. It must have one or two words. The first word must be a column, and the second, if present, must be ASC or DESC in any case. Otherwise I throw PlatException("E_DAO_OrderByError"). When the string passes, I return it unchanged, so valid orders still produce the same SQL.

On edge cases: StringUtils.split drops empty tokens, so "a,,b" passes as two items. An item of only spaces gives no words and is refused. If the dictionary has no entry for the table, getTableMetaData might return null, and I still need to look at that. The new error code probably needs a message entry too. A test through the tedcm01service list should check two things. "ITEM_CODE desc" must put 'B' first. "length(item_cname)" must raise PlatException, and the test should clean up its rows either way.